The holder of colour resource ids in app.di2 has the unclear name Color2, which says nothing about what it holds. Its siblings are named ResourceIds and AttrIds. Rename it so the name says it holds colour resource ids and matches those siblings. Every caller across the app should keep compiling and show the same colours as before.

Color2 is a plain Java holder class. Each field is an int copied from R.color, one per colour name the code reads, such as green_1, green_3, green_4 and spar_color_surface_button_disable. In this privacy policy view it supplies the pressed highlight colour for the body text and the colour of the link span, whose underline is turned off. Nothing about the values is wrong. The only problem is the name: "2" gives no hint of what the class holds, and the neighbouring holders already follow the pattern ResourceIds and AttrIds.

I rename the class to ColorIds and leave every field name and value as it is. That way each call site needs only its import and the qualifier changed. This touches many files: the promo mappers, the view holders that draw QR codes, the button tint helpers, the favourite categories view and the order banner colours, plus others I still need to find with a project-wide search. There is no behaviour to test. A clean build is enough to confirm that no reference to Color2 is left.